The bitmap helpers have three reliability problems. When compressing or writing an image fails partway, the file output stream can stay open. The size-reduction loop that keeps lowering JPEG quality until the output is at most 300 KB has no lower bound, so a large image can push quality below zero and fail. Saved screenshots also get a ".png" name, which probably does not match the JPEG data written. Streams should always be released, compression should stop at a valid quality, and file names should match their format.

In the method that writes a bitmap to file2, the FileOutputStream is declared inside the try block. It is only closed on the happy path, after compress and flush. If compress or flush throws, the catch prints the stack trace and the stream is never closed. The screenshot-saving method has the same gap: its IOException catch does not close showImgInputStream. I want the stream declared outside the try in the first method and closed in a finally with a null check, and a finally that closes showImgInputStream in the second. FileOutputStream.close tolerates being called twice, so I keep the existing close on the success path and leave the rest of that flow alone.

The quality loop is the real bug. It checks only baos.toByteArray().length / 1024 > 300 and subtracts 10 from rate each pass. An image that stays large eventually reaches a negative quality, and Bitmap.compress rejects that. Adding rate >= 10 to the condition means the last step goes at most to 0, which is still valid, and then the loop stops. The cost is that the output can stay above 300 KB. I prefer a best-effort result over an exception. I could clamp inside the loop instead, but putting the bound in the condition is simpler. A test should feed a bitmap that cannot get under the limit and check that the loop ends without an exception and that the last quality used is not negative.

For the screenshot name, I believe the save path writes JPEG data, so ".jpg" is the correct extension. I still need to confirm the compress format there, and check whether any caller depends on the ".png" suffix.